The checkout view model's state fields and helpers have single-letter names (e, h, m, o, s, t, j(), h()). Their meaning lives only in comments, so the order-placing, coverage and cancel tasks are hard to read. Give them descriptive names so callers read clearly, with no change in behavior.

Today PlaceOrderTask reports failure through checkout.j(...) and clears checkout.m in its finally block. Its KDoc has to add "(m)" so a reader knows which flag means "submitting". The real cause sits in CheckoutViewModel. Its flags are e, h, m, o, s and t, and j and h are also its setter and its promo accessor. The same short names are used again in CoverageRequestTask, DispatchTask and CheckoutHost. OrderCancelViewModel has the same problem with e, i and j.

I'll rename these in the view model rather than only adding comments at each call site, because comments drift and the names spread across several files. The new names are setError, submitting, coverageSent and coverageRequesting, plus the matching names for the promo and wallet fields. Every reader has to be updated in the same pass, including the Java DispatchTask that reads the fields directly through @JvmField. Once the names speak for themselves, the letter notes in the KDoc can go. Behavior must stay identical: CancellationException is still rethrown, other exceptions still go to the error, and submitting is still set to false either way. A test should place an order that fails and check that the error is set and submitting ends up false.